In TitleTabBar the field names are misleading. The SparseArray that holds the tab items is called itemTextSizeType, even though it has nothing to do with text size. The int that holds the text-size unit is called itemTextSizeType2. Anyone reading updateSelection or getNewDefaultItem has to stop and work out which field is which, and the "2" suffix suggests a duplicate that doesn't exist. The item collection and the text-size unit should have names that say what they hold. Behaviour must stay exactly the same.

Right now TitleTabBar keeps its tab views in a protected SparseArray<TitleTabBarItem> named itemTextSizeType. updateSelection walks it with size() and valueAt(i), and its Javadoc already calls it the holder of tab items kept in display order. There is also a private int, itemTextSizeType2, that holds the unit passed to setTextSize. It starts as COMPLEX_UNIT_DIP and switches to COMPLEX_UNIT_PX when readAttributes finds popupMenu_itemTextSize, because getDimension already returns pixels. The names are basically swapped: the int is the real "text size type", and the array is the tab items. That is the whole problem. No logic is wrong, but the naming invites mistakes, like someone calling setTextSize with the wrong field or assuming the array is config.

I plan to rename the array to tabItems and give the int the plain name itemTextSizeType. The int's name is the obvious one, since it matches the attribute it comes from. Doing both in one pass avoids a temporary clash where two fields would share a name. I considered a more descriptive name for the unit, like textSizeUnit. But itemTextSizeType matches how the attribute-reading code already talks about it, and it keeps the change small.

Usages I need to update: the initialisation at the end of the constructor path (after readAttributes), the loop in updateSelection, the assignment in readAttributes, and the setTextSize call in getNewDefaultItem. One risk is that the array is protected, so subclasses in the project may reference itemTextSizeType as a SparseArray. After the rename, those would not compile at all, because the new int is private, so they would fail to compile rather than quietly misbehave. I still need to search the project for subclasses or same-package code touching either field and update them. XML layouts and styleables are unaffected because they use R.styleable names, not field names.

There is no behaviour to pin down beyond what exists, but a small test is still worthwhile. With an explicit itemTextSize in XML, new items should get the pixel value unscaled. Without it, they should use 16 in dip. Selecting a tab should still mark only that item as selected. These checks confirm the two fields did not get crossed during the rename.